The network-tracking state on the VPN service carries names that say nothing. There are fields called x, y and w, a method p, and a static entry point n. Worse, networkLock holds a ConnectivityManager callback, not a lock. The map of seen networks is typed as Any, so the callback code has to cast every entry. Anyone reading the reconnect-on-network-change path has to reverse-engineer what each name means. I want the members renamed so they describe what they hold and do, with the map properly typed. Behaviour should not change.

Today MediaVpnService keeps a LinkedHashMap<Network, Any> called x for the networks the callback has seen, and a Network? called y for the current one. It also has an UnderlyingNetwork called w for the network the tunnel runs over. A method p reconnects when the underlying network is lost. The companion function n sets the underlying networks and reconnects if w.changeTo reports a new handle while the tun is established. The registered default-network callback sits in a field called networkLock. Only the KDoc comments explain any of this, and networkLock actively misleads: it is a callback, and watch registers it with registerDefaultNetworkCallback.

I'm going for a straight rename rather than restructuring, because the logic in watch and the companion is fine and the goal is readability. The new names are networks, currentNetwork, underlyingNetwork, onUnderlyingNetworkLost, onNetworkChanged and networkCallback. I'm also typing the map's values as NetworkState, which VpnNetworkCallback already casts to and constructs. That means importing NetworkState here. I'm keeping @JvmField and @JvmStatic so the Java callback can keep reading fields directly and calling the static method. Dropping them would force the Java side over to getters or Companion calls, and that is a larger change than needed.

Every use has to move with the rename. VpnNetworkCallback reads service.x and service.y and calls MediaVpnService.n, and its class comment and inline comments mention x, y and handler h, so those need updating too. NetworkTask assigns y and calls n. StopVpnTask reads networkLock, unregisters it and then clears it. Its local variable can keep its name, but the field access must change. The test casts networkLock to VpnNetworkCallback and waits on it being non-null. I still need to search for callers of p(), since nothing in these files obviously calls it, and for any reflection or proguard keep rules that name these fields.

Because this is a pure rename, the existing anEngineDeathAndANetworkChangeReconnect test is the right guard. Once it uses the new field name, it should still see the callback registered after connect and again after an engine restart. It should also see a reconnect when onAvailable fires for fresh networks. No new test is needed beyond that one compiling and passing with only the field name changed.